The operating-mode list item still relies on opaque helper wrappers for Compose modifiers and resources. It sizes its divider through SizeKt.f, tags rows through a TestTagModifiers wrapper, and reads strings through a StringResources helper. These make the code hard to read and keep it tied to helpers that the rest of the module is moving away from. The item should use the standard Compose modifier extensions and the shared resource-string helper. Behaviour must stay the same: a divider 1 dp high between rows, and the same test tags.

Right now the item content looks up the mode name through StringResources.stringResource. It builds the row modifier by passing the result of SemanticsModifiers.semanticsLazyListItemPosition into TestTagModifiers.testTag with the tag "${tagPrefix.orEmpty()}operating_mode_$p2". For every row except the last (p2 != ListHelpers.lastIndex(modes)) it draws a divider sized with SizeKt.f(modifier, 1.0f). That call is probably a height setter, but the name says nothing. Since this file is Kotlin, I don't need a Java-friendly bridge here. I can chain the real extensions, .testTag(...) from androidx.compose.ui.platform and .height(1.0f.dp), and switch the resource call to ResourceStrings.stringResource to match the other screens in the module.

The tag string has to stay exactly the same, prefix and index included, because UI tests find rows by it. Order matters too. The semantics position modifier goes on first and testTag is chained after it, the same nesting as before. I'm assuming SizeKt.f meant height in dp. Another file maps the same call to a height helper, which supports that, but I'll still confirm the divider stays 1 dp tall and doesn't become a width or min-size constraint. The SizeKt import can go; testTag, height and dp need imports. Tests should check that each row still carries the prefixed operating_mode_N tag, that the divider shows between items but not after the last one, and that it is 1 dp high.